When an IronSource banner load fails early, either because no activity is available or because creating the banner layout fails, the load hangs. Its timeout keeps running, its load state stays in progress, and in the no-activity case the caller is never told. Each new load also leaves the previous banner layout alive and attached. Failed loads should be reported promptly and leave a clean state, and stale banner layouts should be cleaned up.

Right now the load path in IsBanner takes the activity from WCommercialSDK.activityRef. If the activity is null, it simply returns. The listener never hears about it, the load timeout is still armed, and mAdLoadType is never reset. When IronSource.createBanner returns null, onFillFailed is called, but the timeout is still left running and the load type is not reset. Probably the timeout then fires a second failure later, or a retry is blocked. Both early exits should call stopAdLoadTimeOut, set AD_UNLOAD, and then report onFillFailed. The null-activity case gets the message "activity null".

There is a second problem. Assigning the new layout to adView just drops the old one. A layout from a failed load, or one still on screen after the user clicked through it, stays alive and possibly attached to rootView. Before replacing it, I destroy it through IronSource.destroyBanner and remove it from rootView. I do this only after the new layout is confirmed non-null, so a failed create does not tear anything down.

Tests should check three things. A null activity yields exactly one failure and no later timeout. A null createBanner result behaves the same way. A second successful load destroys and detaches the first layout.